Stopping the SignalR hub connection does not reliably stay stopped. When the connection is stopped deliberately, the disconnect it triggers can set off a fresh reconnect as if the drop were unexpected. The periodic connection check also only works when started from a thread that has a Looper. An intentional stop should stay stopped, and the check should be safe to start from any thread.

Right now `stopConnection` calls `mConnection.stop()` while `mConnection` is still set, and only clears the field afterwards. `stop()` probably moves the connection to `Disconnected` and fires the state-change listener. That listener calls `initConnection()` whenever it sees `Disconnected`, so a deliberate stop turns into a brand-new connection. The existing comment already relies on `mConnection` being null to tell a pending check there is nothing to reconnect, but the listener never looks at it, and the order of the calls defeats it anyway. The check inside `stopConnection` also tests `mConnection != null` twice. I'll copy the connection to a local variable, null the field first, then stop the local copy, and have the listener also require `mConnection != null` before it reconnects. That uses the null field as the single signal for "intentionally stopped" instead of adding a new flag.

In `checkConnection`, the no-argument `Handler()` binds to the calling thread's Looper. It fails on a background thread that has none, so I'll bind it to `Looper.getMainLooper()`. Still to check: whether `initConnection` assigns `mConnection` before the listener can fire, since a listener that sees null during setup would skip the reconnect. A test should pin down that `stopConnection` never leads to `initConnection`, and that an unexpected disconnect still reconnects.